On the super level-2 screen, tapping a price in the order queue while the buy/sell panel is open does not put that price into the panel's price box. The stock screen's queue already does this, and the level-2 screen's own comment says it should behave the same way. Traders use this tap to place an order at a queue price quickly, so today they have to type the price by hand. A tapped price should fill the open panel's price field, and a test should cover this so it does not quietly break again.

The handler on SuperLv2Activity is `onPriceSelected(String price)`. Its comment says a price picked in the queue goes to the open trade panel, as the stock screen's queue does. When `tradeFragment` is not null, though, it casts the fragment to `StockInputListener` and calls `updateStockCode(price)`. So the tapped price string reaches the panel as if it were a stock code, probably, rather than as a price. That would explain why the price box never shows it. The same listener has an `onPriceSelected` entry, and that is the one a tapped price should use.

The fix in the activity is a one-word change: call `onPriceSelected(price)` on the listener. It keeps the null check on `tradeFragment` and the existing cast. I don't want to write into the panel's price view straight from the activity. That would duplicate whatever the panel does when a price arrives, and it would tie the activity to the panel's layout. Sending it through the listener keeps one code path for the stock screen's queue and the level-2 queue. I should still check that every fragment stored in `tradeFragment` implements `onPriceSelected` with the meaning I expect.

The larger part of the work is a test that drives this end to end, since no test caught the wrong call. I'll add it to the trade entry service test next to the stock screen cases. It logs in, then calls `HomeConfig2.getInstance().requestConfig()` the way app start does. Without that config the device probably doesn't trade in place, and the bottom panel would never open. Then it opens SuperLv2Activity with a stock extra for SZ000001, clicks `deal_buy`, and waits until the panel is a `TradeThunderSellBuyFragment` with a view. It then waits for the `rv_level2` queue to show "9.24" and picks the row whose texts contain it.

The tap itself needs care. Calling `performClick` on a row would probably bypass how the queue actually detects a price tap, so I'll dispatch a real ACTION_DOWN and ACTION_UP to the RecyclerView. I'll place it at the row's left edge plus a few pixels and at its vertical middle, 50 ms apart, so it reads as a tap. The queue's drawers measure their text, so the test runs with `GraphicsMode.Mode.NATIVE`. Otherwise text widths are probably zero and hit areas meaningless. One fragile spot is that `row` stays null if no child contains "9.24" after the wait. That should not happen, because the earlier wait succeeds only once the queue shows that price.

The existing `panel(...)` helper takes a `StockActivity`. It only uses `getSupportFragmentManager()` and finds the fragment by `R.id.layout_bottom_thunder_sell_buy`. I'll widen its parameter to `FragmentActivity` so both screens can use it. The stock screen tests keep working unchanged. The class doc should also say that on the super level-2 screen a tapped queue price fills the panel's price. The new imports are SystemClock, FragmentActivity, RecyclerView, MotionEvent, SuperLv2Activity, HomeConfig2 and GraphicsMode.

What the test has to pin down is the outcome the user sees. After the tap, the panel's `buy_sell_price` view's text equals "9.24" exactly, not just something related to that price. With the old `updateStockCode` call, the price box would probably not read "9.24", so the assertion fails. With `onPriceSelected` it should pass. The check waits rather than asserting at once, because the panel may update asynchronously.